Many navigation actions do nothing. Tapping "new customer" or "new vendor" on the dashboard, following a customer, item or project link in a report or note, choosing "go to customer" from a reminder, or opening an item's attachments leaves the user where they are. The contact, note, project, item, category, vendor price, attachment, CSV import/export and IIF hub screens are never reached. Each of these actions should open its screen with the right record, type and tab. Pickers should return their result to the caller. Without this, most record browsing and editing outside the sales screens is unreachable.

The screen-opener section for contacts, notes, projects, items, import/export and attachments is currently a block of placeholders. Each one is declared as a generic method that takes Object varargs and returns null. Every caller compiles, but nothing starts. So the dashboard's new-customer and new-vendor entries, calls to openDetailsById and openRecordDefault from several screens, and openAttachments from the item screens all silently do nothing.

I am going to replace the placeholders with real methods. Each one takes an Activity and typed parameters, builds an Intent for the target activity, and calls startActivity or startActivityForResult. I prefer typed signatures to keeping the varargs form. With varargs, a missing id or a wrong type compiles cleanly, and that is exactly how the broken calls went unnoticed. With fixed parameters the compiler makes every caller supply what the screen needs.

Several of the old names no longer fit. Names like openSalesRecords, openSalesInvoices, openDetailsById, openRecordDefault, openDefaultRecord, openCustomField and openAddScreen do not describe what their callers want, so I am dropping them and rerouting the callers instead. The dashboard's new-customer and new-vendor entries become addContact with type 2 and type 1. Customer links in DashboardActivity, ReportJsBridge, LinkClickSpan, SalesViewActivity and RemindersActivity become openContactView with type 2 and no tab. ContactsActivity passes its own type through. Project links become openProjectEditor with a customer id of 0, which the editor is meant to read from the project. Item clicks in the dashboard and ProductsActivity become openProductView. CategoryItemPickActivity's add button becomes openCategoryEdit with request code 1. ProductViewActivity, ProductEditActivity and ProductEditOptionListener each have the item id to hand, and openAttachments now needs it.

The intent extras have to match what each target activity reads. Contacts use "contact", "type" and "tab". The picker modes use "action" set to 5 for selection and 1 for importing from the address book. Projects use "mode" 1 for new and 2 for edit. The custom-value list uses "customtype" 6 for projects and 4 for items. Items use "recordid", "barcode" and "itemtype". Attachments use "id" 0 for a new one. These keys and values still need a check against each activity's onCreate, because a mismatch fails silently.

Some naming is unclear. openCsvImportItems sends importtype 1, which is the customer import, while openCsvImportInventory sends 0 for items. I will document the behaviour rather than rename the methods and break callers. openContactPicker starts the contact editor, not a list. openImportMapper passes the mapping as a HashMap extra because a HashMap is serializable, so I need the HashMap import. Passing a null tab to the view screens should fall back to the first tab, and the target activities probably handle that already.

Tests should check, for each opener, the started component, every extra key and value, and whether a result was requested with the given request code. In particular, pickContact and pickItem must carry action 5, pickItem must carry the multi-select flag, and openAttachments must carry both the item id and the "item" record type. A caller-level check should confirm that the dashboard's new-customer and new-vendor entries start ContactEditActivity with types 2 and 1.